The coroutine class that backs the eleven timeline and membership bodies can barely be read. Its base class, interfaces, continuation, scope and state-cell types all go by short names that say nothing: w14, c61, z90, ib0, zd2, uv3, gu3, n51, bq2, i11 and bz0. The same names appear in neighbouring lambda and picker classes. Anyone checking what a body casts to, or which constructor a case builds, has to look each type up. I want these types to carry names that state their role, with no change to behaviour, so the code can be reviewed and maintained.

TimelineCoroutine extends w14 and implements c61 next to TwoArgFunction. Its constructors take a z90 as the continuation. In g, the scope argument is cast to ib0 and the continuation to z90. In r, captured values are cast to zd2, n51, uv3 or gu3, depending on resumeLabel, before a fresh instance is built. In t, every body calls i11.Z(value). The state holders are written through zd2.setValue or bq2.setValue and read through uv3.getValue. Case 3 builds its file name through bz0.h. The logic is easy to follow once you know what the types are. The opaque names are what make it hard.

From how each type is used, I can give it a role. w14 takes an arity and a continuation in super(2, cont) and restarts through r, so RestartableSuspendLambda fits. c61 is the two-argument invokable, so Invokable2; d61 in SubscriptionPanelLambda becomes Invokable3. z90 is AppContinuation and ib0 is AppCoroutineScope. zd2 is read and written, so MutableValueState. uv3 is only read, so ReadOnlyState. gu3 takes put(key, true), so SnapshotStateMap2. n51 is invoked with c(), so NoArgLambda, and bq2 becomes MutableStateHandle. The helpers i11 and bz0 become ShapeOutline and OutlinedHelpers. What ShapeOutline.Z does with the resumed value is still unclear, and I won't give it a name that claims more than I know.

I'll rename at the declarations and update every reference across the project. Java has no type aliases. Adding thin subclasses or wrapper interfaces with readable names would break the existing casts and split the type hierarchy, so that isn't a real option. This means the other users change together. SubscriptionPanelLambda's constructors switch to Invokable3, MutableValueState, ReadOnlyState, NoArgLambda, SingleArgLambda and DensityConversions. The fuzzy-date picker panel switches to ComposerBase, ComposableLambdaType and ModifierChain. RequestObserver will extend RestartableSuspendLambda and use AppContinuation in r and invoke3. Other files using these types need the same pass. A few short names such as xs, ay and sp in the picker stay for now.

The main risk is constructor overload resolution in r. Case 0 passes a List, the controller, the state cell, the continuation and 0. Because the first argument is a List, that only fits the Object, Object, Object constructor, which stores its arguments in a different order. Case 5 and case 6 pass the controller first, so they bind to the MembershipSyncController constructor as the more specific overload. Case 10 in the default branch passes the controller first too. A rename keeps the same classes, so resolution should not move. Still, I'll check that every cast names the same underlying type as before and that no two renamed types collide.

Nothing in the bodies should change. Case 0 still swallows one run through the first flag before it pushes themeId and scheme. Case 5 still sets "123456" and calls c() after clearErrorIf("deletion-request"). Case 6 still fills in blocked reasons. Case 3 still writes to a name that starts with the same escaped prefix and ends in ".zip". The default branch still puts the phase id as true.

The first check is a clean compile of every module. After that, I'd run tests that pin down the behaviour of the bodies. r should return a copy with the same resumeLabel, with each field in the role t expects, especially for cases 0, 3 and 7. The deletion-request body should set the value and invoke the callback only when clearErrorIf returns true. The diagnostics body should produce the expected file name, including the defaults for a missing month, day, hour or minute.